The shortcut mapping class names its action-type attribute in the plural: the field is `actionTypes` and the accessor is `getActionTypes()`. But it holds one action type per entry, stored as "action_type_id". The plural misleads callers into expecting a collection. The accessor should be singular, and its callers and tests should be updated to match.

`ShortcutMapping` creates its components in a fixed order. It builds an `ActionType` through `createActionType()`, registers it with `addAttribute` and calls `onInit()`. It then builds a `ShortcutList`, registers it and calls `onCreate()`. The action-type member is a single `ActionType` whose name is "action_type_id", yet both the field and the public getter are called "actionTypes". I rename the field to `actionType` and the getter to `getActionType()`. The getter stays `final` and returns the same object, so behaviour does not change: same attribute order, same name, same value lookup. I considered keeping a deprecated plural alias, but it would keep the misleading name alive. A plain rename gives one spelling.

Callers have to follow. `ActionShortcuts.getTypeIdValue()` builds its `TextValue` from the descriptor's action-type id, and `KeymapTest` uses the getter in several assertions. Other call sites probably exist and need a search. The test should still check that the attributes list is exactly the action type followed by shortcuts, that the action type's name is "action_type_id", and that reading it on the copy entry gives "test.copy". Those checks now go through the singular accessor.